When I crop several pictures for a wish and put labels on them, the labels often show up on the wrong picture, because the cropped results are not handled in the order I picked the pictures. The five-label limit per picture also does not trigger as expected. Labels should stay with the picture they were placed on, in their placed positions, and the limit should reliably stop a sixth label.

resultPlist is a plain HashMap from original picture to cropped path. In doInBackground I walk its entry set and use a counter i to decide which label list (labels0..labels8, one per thumbnail) goes into StaticConstant for each step. That counter only works if the entries arrive in the order the pictures were chosen, and HashMap iteration follows hash order, so labels get paired with the wrong picture. Sorting the keys afterwards would not help, since choosing order is not derivable from the paths. Initializing the field with a LinkedHashMap keeps the HashMap type and every caller, while iteration follows insertion order. I update the comment to say so. One edge case: re-cropping a picture already in the map keeps its first slot, which is still the slot where it was chosen.

In addLabels1 the guard tests labels.size() >= 5. I switch it to the index argument. I still need to confirm at each call site that index counts labels already on this picture, so the sixth is refused. Separately, the view that redraws the tags reads coordinates from the new LabelView's own getTagInfo() before init, not from the TagItem. It should read them from the TagItem. A Robolectric test should pick several pictures, label each one, and check that each picture keeps its labels and positions. It should also check that a sixth label brings up the toast and is not added.